The expansion panel gets two things wrong. When it collapses, it first drops to the collapsed height and then grows back up before settling, instead of shrinking smoothly from its expanded height. It also ignores its own padding. The content is drawn at the panel's top-left corner rather than inside the padding, it comes out smaller than the space it is given, and the panel's preferred height leaves the padding out. Collapsing should shrink the panel steadily from its expanded size. With padding set, the content should sit inside that padding at its full width and preferred height.

The animation drives `animationProgress` and `layoutChildren` turns it into a height between the collapsed height and `h`. Today `interpolate` sets progress to `v` whatever the direction, and the transition begins with progress at 0. On expand that is right: the panel starts at the collapsed height and grows. On collapse it is wrong. The first frame jumps to the collapsed height and then climbs, so the panel grows while collapsing. The skin already knows which way it is going through `collapsing`. So I start at 1 when collapsing and map `v` to `1 - v`, and the height falls from the expanded size toward the collapsed one. I'll keep the single transition and flip the mapping rather than build a second animation; the disabled button and the `onExpandFinished` handling stay as they are. I also want to correct the field comment, which reads as if progress only ever climbs toward 1.

The padding problem has three causes. SkinBase passes `layoutChildren` a content area that already has the insets taken off, but the code subtracts the snapped insets again, so padding counts twice. Then `content.resize` never places the node, so it stays at the origin and not at `contentX`/`contentY`. Switching to `resizeRelocate` with those coordinates fixes that. Third, `computePrefHeight` returns only the content height, so a parent sizes the panel too small by the padding. It needs to add `topInset` and `bottomInset`. The button container already offsets by `snappedLeftInset()` and `snappedTopInset()`, so once `w` is the true inner width its position should be right. The clip rectangle probably needs a quick check against the corrected sizes.

The test should give the panel padding and an expanded label with a fixed preferred height. It should put the panel in a VBox so its preferred height is honoured, expand it, and check that the content's position and size are (10, 10, panel width − 20, preferred height). During the collapse it should sample the panel height each pulse and check that the values never rise and that the last is below the first.